ChoiceRecord and the other message classes in this package do not compile as they stand. They extend the raw GeneratedMessageLite without importing it, and they depend on a Builder type and a class-based parser lookup that are not available here. They need to build cleanly against the protobuf lite runtime so the messages can be used.

Today ChoiceRecord extends the raw GeneratedMessageLite and implements MessageLiteOrBuilder, but neither type is imported in the package. In its dynamic method dispatch, case 4 returns a new Builder wrapping DEFAULT_INSTANCE and case 6 calls getParserForClass(ChoiceRecord.class). The case in between returns DEFAULT_INSTANCE, and case 3 before it returns a fresh ChoiceRecord. My plan is to import both protobuf types and give the superclass its type arguments: the message itself and a shared generic MessageBuilder. Case 4 then builds a MessageBuilder, and case 6 builds a parser straight from DEFAULT_INSTANCE. That removes the need for a per-class Builder and the class-keyed parser registry.

I use one shared builder and parser instead of a nested class per message because BodyMessage, Empty2, FlagMessage6, AccessGrant, Limits, Range5, Result and PairValueMessage all need the same edit. MessageBuilder and DefaultInstanceBasedParser are probably package-local helpers that still need a look. A test should compile the package, then check that case 4 returns a builder seeded from DEFAULT_INSTANCE and that case 6 returns a working parser.